The shared result type in the `platform` package is named `Result2`. The name says nothing about what the type is for, and the trailing digit reads like a leftover clash with Kotlin's own `Result`. Every view model and test that returns or inspects a success-or-failure outcome from the backend carries this name. It should be renamed to something that states its purpose: the outcome of an API call, either a success holding a value or a failure holding an error. Callers, including the red packet view model tests, then read clearly and no longer look provisional.

Today the red packet view model test imports `platform.Result2`. It casts the values it awaits from `sendRedPacket`, `grabRedPacket` and `observeGrabRecords` to `Result2.Success` to pull out the packet id, the grab results and the info/records pair. It casts to `Result2.Failure` to check the error class, which is `RedPacketHasGrabbed` for a repeated grab and `CurrencyNotSufficientError` when the owner cannot afford the packet. The type does its job well. Only its name is the problem: it says nothing about what it carries, and the "2" suggests it was named to dodge Kotlin's `Result`.

I'm renaming it to `ApiResult` in the `platform` package. I'm keeping the `Success` and `Failure` case names and the `value` and `error` properties, so call sites change only in the qualifier. I considered a typealias that keeps `Result2` alive beside the new name, but that leaves two names for one concept, and the rename would then never finish. A clean rename is better. It has to land in the type's declaration and in everything that produces it: view models exposing LiveData of it, `WalletModule.queryBalance`, and probably the network helpers that wrap calls. That wider set still needs a look across the project. The other test suites that match on it change too: room games, backpack and wallet. Some of them compare with `Success(...)` equality, so the data-class equality semantics have to stay the same after the rename.

The red packet tests themselves keep their behaviour. They still check that the owner's coins drop by 1000 after sending, that a second grab by the same user fails with `RedPacketHasGrabbed`, and that the owner's and guest's grabs sum to 1000. They also check that the grab records list both grabbers in order with their coin amounts, and that a failed send leaves a 500-coin balance untouched.

There are no new edge cases, since this is purely a naming change. The main risk is a missed reference, especially inside a `when` branch or a safe cast like `as? Result2.Success`, where the compiler flags it anyway. The existing tests passing unchanged apart from the name is what this change needs to pin down.